Several list and login activities, including the Instagram followers list, hold values in local variables that are used only once on the next line. This adds noise to already long methods. Inline these one-use temporaries so the code reads more directly, without changing behaviour.

In InstagramFollowersListActivity, the afterTextChanged callback copies s.toString() into a local key only to pass it straight to attemptSearch. In the adapter's row binding, item.fullName goes into a local username that is then handed to holder.user_Name.setText. Neither local is reused or given a clearer meaning, so inlining them keeps the same calls in the same order. The row still sets tags on user_SelCheck and user_Image, sets the name, and starts the image download as before. The same one-use pattern appears in the Facebook and Flickr list activities, FlickrLoginActivity, InstagramCore and FacebookCore, and I am cleaning those up the same way.

Each inlined expression is evaluated exactly once, as it was before. fullName is a plain field read, so inlining it has no side effects. No new tests are needed. The existing behaviour to keep is that typing in the search box calls attemptSearch with the current text, and each row shows the item's fullName.